The track-item binding still calls binding helpers that sit outside the app's package structure: text sizing comes from a bare `bindings` package, and the track preview adapters come from a bare `preview` package. Other bindings in the project have moved to the consolidated text-view helpers under `app.ui.bindings` and to the home-sections preview adapters. This one has not, so the codebase now has two parallel sets of helpers. The track item should set text sizes and drive its preview (strings, colour, playback state, progress) through the same consolidated helpers as the rest of the app. Nothing visible to users should change.

Today this binding class sets text sizes on the now-playing label, artist text, start-time text and title text through `TextSizeBindings.setTextSizeSp`, which it imports from a top-level `bindings` package. It drives the `trackPreview` view through `TrackPreviewBindings`, imported from a top-level `preview` package. The preview calls are `setStrings` with the language strings and `setColor` with the feature background, both in the broad dirty-flag block. `setPlaybackState` runs under the `0x32L` mask and `setProgress` under `0x34L`. Everything else in the block stays as it is: the colour adapters, `TextViewBindingAdapter.setText`, and the visibility and background calls.

The sibling bindings are all being moved onto `app.ui.bindings.TextViewBindings` and `app.home.sections.PreviewBindingAdapters`. These are `HeroNowPlayingBinding`, `OdListItemBindingImpl`, `HomeTwoNowPlayingBinding2` and the other Velta track-item binding. If this class keeps the old imports, it keeps the legacy packages alive just for itself. Those packages are probably going away, and then this class would stop compiling. So the fix is to point the imports at the consolidated classes and rename the call sites. I'm not adding a shim in the old packages that forwards to the new ones. That would keep the duplication the consolidation is meant to remove.

I need the method signatures to line up. The preview adapter object exposes `setStrings`, `setColor`, `setPlaybackState` and `setProgress` as `@JvmStatic` members with the same argument shapes, so the Java calls map one-to-one. Its null handling is worth noting. `setStrings`, `setColor` and `setPlaybackState` ignore null input, so a view model that hasn't filled those fields yet leaves the view untouched. That matters on the first bind. `setProgress` takes a non-null `Int`, so the value passed under the `0x34L` mask has to be a primitive int. I should check that the local `progressValue` is still unboxed. `setColor` parses the string with `ColorParser` and applies it as the progress colour. That is presumably what the feature background colour did before, but I should confirm.

For text size, I need `TextViewBindings` to keep a `setTextSizeSp` method with the same semantics. Other callers use `setTextSize` or `bindFontSize`, so there are several methods on that class. Picking the wrong one could change units, for example sp versus px. I'll check its definition before relying on it. The other files not shown may still reference `TextSizeBindings` or `TrackPreviewBindings`. I'll search for both names before deleting anything. Layout XML that names the adapters through binding attributes also needs to resolve to the new classes.

A test should inflate this track item, bind a view model with known font sizes, strings, colour, playback state and progress, and assert the resulting text sizes and preview state. It should also bind null strings and a null colour and confirm nothing crashes and the previous preview state remains.